When a title row view registers for touch, it assigns itself a listener by reaching out to the global game context for the sprite system. The listener should instead be the one set up during layout, so this sprite class stops depending on the global game context.

Right now registerTouch in BaseSprite2 does two things. It calls setListener with GameContext.getInstance().getSpriteSystem(), and then it calls notifyStart. That makes this battle sprite class reach into a global singleton, and it is the only use of the GameContext import here. Per the comment, no one else gives the title's row views a listener, so the assignment inside registerTouch may not be redundant, and it hides where the listener really comes from.

I'm dropping the setListener call and the GameContext import, so registerTouch only calls notifyStart. I'm also rewording the comment to say the listener comes from initLayout. Before that is safe, I still need to check that initLayout (or whatever builds the row views) actually sets the sprite system as the listener before BattleTouchController calls registerTouch. If it doesn't, notifyStart would have no listener to reach.

A test should pin down that after layout and registerTouch, the row views are updated each frame for touch and drawn in their group, exactly as before.